Sorting a folder listing scatters the padding cells (entries with a negative id that fill out the grid's last row) among real folders and files, or leaves the order unpredictable. The placeholders should always end up after every real entry, so the grid shows real items first.

Right now compareFolderInfos returns 0 whenever either side has a negative mId, so a padding cell compares equal to everything. That breaks the comparator contract: a placeholder is "equal" to both a newer and an older item, which are not equal to each other, so sorting gives arbitrary positions for the placeholders and may even trip a contract check in the sort routine. I could filter placeholders out before sorting and re-append them, but that touches callers in other code. Fixing the ordering inside the comparator keeps it self-contained.

I'll return 0 only when both ids are negative, 1 when only the first is negative, and -1 when only the second is. That gives a consistent total order with placeholders last, whatever the sortType. The folder-first and date/collation logic for real entries stays as it is. A test should sort a mix of folders, files and several negative-id entries under each sort type, and check that all negative ids come last and the real entries keep their expected order.